The KDoc on Double.roundToTwoDecimals says that a NaN or infinite input makes "the BigDecimal constructor" throw NumberFormatException. The function does not call a constructor. The comment should name the call that actually throws, so that readers and maintainers are not misled about how failures happen.

The function body converts the value with BigDecimal.valueOf(this), which starts from the double's shortest decimal string, and then calls setScale(2, RoundingMode.CEILING) before converting back to a double. The doc comment gets the rounding right: 2.341 becomes 2.35 and -2.349 becomes -2.34. It is wrong about where the exception comes from, because it blames the BigDecimal constructor. valueOf is the call that rejects NaN and infinities with NumberFormatException. Only the wording is wrong; the behaviour is fine. So I am rewording the comment rather than switching to new BigDecimal(double), which would change results by exposing the full binary expansion.

I am fixing the last sentence to name BigDecimal.valueOf and re-wrapping the paragraph, and I am leaving the examples as they are. The code does not change, so no new test is strictly required. If tests exist for this function, they should already pin 2.341 to 2.35, -2.349 to -2.34, and NaN throwing NumberFormatException.